The ButterKnife view injectors, including the one for GroupBuyingFragment, look up views through a finder method called `a`, whose meaning is unclear and which probably does not match the Finder API the project builds against. Every injector should use ButterKnife's standard required-view lookup, so the injectors build against that API and a missing view fails with a message naming the field.

Right now GroupBuyingFragment$$ViewInjector.inject calls finder.a(source, id, label) for each of its five fields: listview, mEmptySrc, mErrorMessage, mEmptydeaultLayout and mRoot. It then casts each result to the field's type, such as PullToRefreshListView, ImageView, TextView and FrameLayout. The single-letter name tells a reader nothing, and it is probably not a method the Finder actually exposes. Its arguments and label strings ("field 'listview'" and so on) match the required-view lookup, findRequiredView, so I will switch to that name. I will not add a wrapper or a local alias, because the other injectors (SupermarketFragment, HomeFragment, NOPrefixWebViewActivity, GoodsDetailsFragment and more) use the same pattern and should all call the same API directly.

I will keep the view ids, labels and casts exactly as they are. This injector binds mEmptydeaultLayout to R.id.empty, while HomeFragment uses R.id.emptydeault_layout, and I must not make them match by accident. A test should inflate the fragment's layout and check that all five fields are set with the right types. It should also check that a layout missing one of these ids fails with an error that includes the field label.